The report-fully-drawn executor should behave as an ordinary java.util.concurrent.Executor, not as an implementation of a project-specific executor interface. That way it can be handed to any API that takes an Executor. Its pending-work field also has an unclear name and is only reachable through generated accessors from Java. Callers should be able to set or read the pending action directly. The behaviour must not change: run the action on the next draw or animation frame, and stop listening once the activity reports fully drawn.

Right now ReportFullyDrawnExecutor implements FullyDrawnExecutor and stores the queued work in a property called runnable. execute() stores the command and then does one of two things. If the draw listener is registered, it invalidates the decor view: invalidate on the main thread, postInvalidate elsewhere. If not, it schedules a postOnAnimation block that runs and clears the stored runnable. onDraw copies the field into a local, runs it, clears it, and checks activity.fullyDrawnReporter.isFullyDrawnReported() to decide whether to post removal of the listener. I plan to implement java.util.concurrent.Executor directly. FullyDrawnExecutor seems to add nothing that execute() doesn't already cover, but I still need to check whether other code relies on that type before dropping it. I'll rename the field to pendingAction and mark it @JvmField so Java sees a plain field, not getRunnable/setRunnable. Keeping the Kotlin property with accessors was the other option, but Java callers would then have to change anyway.

The rename also removes the clash in onDraw between the local `runnable` and the field, so clearing the field becomes this.pendingAction = null. The reporter check reads isFullyDrawnReported as a Kotlin property instead of a method call. This probably matches how fullyDrawnReporter exposes it, which I should confirm. Every caller that referenced the old field name or the FullyDrawnExecutor type needs updating. A test should pin three things: execute before any listener runs the action once on the animation frame; with the listener registered, the next draw runs the action and clears it; and listener removal is posted only once the reporter says fully drawn.